The SRGS "example" element binding is tied to a different namespace URI than the rest of the SRGS binding. The ruleref and grammar bindings use the project's SRGS namespace, but "example" still uses a placeholder URI. As a result, "example" children in a real grammar document are not recognised when parsing. When written out, DOM or text, they land in the wrong namespace or get an unexpected prefix. I want "example" read and written in the same SRGS namespace as its sibling elements, so grammars round-trip intact.

The class's namespace URI appears as a literal in six places. The rNSContext_ field is built with it. makeElement passes it to createElementNS. The buffer, Writer and PrintWriter text writers pass it to getPrefixByUri to choose the prefix for the start and end tags. The match check passes it to URelaxer2.isTargetElement before confirming that the element has no element children. All six currently use the placeholder SRGS URI. GramRuleref and GramGrammar build their contexts and elements with the project's SRGS URI instead, so this class is the odd one out.

That mismatch causes two failures. On input, an "example" element inside a grammar in the real SRGS namespace fails isTargetElement, so the match returns false and the element is probably skipped or rejected. On output, makeElement creates an element in a foreign namespace. The text writers look up a URI the context may not map the way the parent expects, so the prefix could be missing or wrong. Every one of the six literals has to move together. If the context field is fixed but getPrefixByUri still asks for the old URI, the prefix lookup breaks. If the writers are fixed but the match check is not, output can't be read back.

A shared constant for the URI would stop this drift happening again. However, the sibling classes, including the VXML ones such as VxmlSayAs, which are being moved to the same host in this change, all inline the URI. For now I'll keep the literal form so this class reads like the others, and simply swap in the correct URI at every site. The rest of the SRGS and VXML classes probably still need a search for leftover placeholder URIs, since any survivor would cause the same silent mismatch.

A test should parse a grammar document whose "example" child is in the project SRGS namespace and check that the match succeeds. It should also confirm that an element in the old placeholder namespace no longer matches. A second test should write the element through makeElement and through each text writer, then check that the namespace URI and prefix agree with those of the enclosing grammar. Re-parsing that output should yield an equal element. The existing rule should also stay covered: a child element inside "example" makes the match return false.